When a quote is picked from the quotes screen, the text editor opens again, but the quote probably never reaches it: the code that hands the text over does not build against the shared keys. The picked quote should appear prefilled in the reopened text editor.

In onActivityResult, when the quotes screen returns resultCode -2 for quotesRequestCode, the editor hides photoOptionsLayout and reads the TEXT extra from the result intent. It stores that string in a static field, then starts TextAddActivity for textRequestCode. The static value is the only way the quote reaches the text screen, because the new intent carries no extras. The editor writes to IntentKeys.pendingText, but the IntentKeys class declares that static as sharedText, which starts as an empty string. So the name has to match.

I will point this use site and its comment at sharedText. I will not add a pendingText alias, since two fields holding one value could drift apart. TextAddActivity probably reads sharedText, but I still need to check how it reads the field and whether it clears it. I should also confirm that data is never null on this path. A test should check that choosing a quote reopens the text screen with that quote already filled in.